While a download is saved, the progress bar and percent label are refreshed after every buffer read, even when the displayed percent has not changed. Large files flood the UI with redundant updates. The display should update only when the whole-number percent actually changes.

In `save`, each pass through the read loop writes the buffer, adds to `done`, and calls `showProgress` with `done * 100 / total` whenever `total` is positive and at least one view is present. With an 8192-byte buffer and a file of many megabytes, that means many calls per percent, all carrying the same value. I don't yet know how `showProgress` reaches the UI, probably by posting to the main thread, but repeating identical work that often is wasteful either way.

The fix is to keep the last reported percent in a local variable next to `read`. I call `showProgress` only when the freshly computed value differs from it, then store the new value. This is simpler than throttling on time and shows exactly the values the user sees. Because the counter starts at 0, nothing is reported until the first percent is reached, so 0 is never sent. Whether the bar is reset to 0 elsewhere still needs a look. A test should feed a stream larger than `total` allows per percent and check that each percent is reported once, in order, with 100 last.